On the live TV screen, choosing a category (or a channel, which loads its category) does not list that category's channels. Channels are not fetched from the panel when a category is first used, so the screen has nothing to show. Selecting a category should fetch its channels from the panel and expose them, in order, in the live TV screen state.

Today the view model can refresh movie categories through `d_2.A1` with `moviesRequestState`. It has nothing that fetches one TV category's channels, even though `ChannelSelectHandler2` already calls `viewModel.loadCategory(categoryId)`. I am adding that entry point with the same pattern. It runs `mediaRepository.getChannelListByCategoryId` under `tvOperationState` and stores the result in `tvSelection`, so loading and failure probably go through the same operation-state path as the other requests. An unknown category id or a failed fetch should end up there too, not as a crash.

The TV UI flow combines categories, selection, category items, recents and favourites into a plain `listOf(...)`. That loses the type of each slot, and whatever builds `LiveTvScreenState` from it has to guess positions. I am wrapping them in a typed `ContentLists`. In the same spirit, the movie flow's `Triple(secondaryState, items, subscriptionTime)` becomes a `Details` of subscription info and time, merged by `StateCombiner` with `secondaryState`. Consumers of both flows still need a look so they read the new shapes. A Robolectric test should store a device and playlist and point the panel at a fixture. It then calls the new method with category "2" and checks that the live TV state's channels are "Sport One" and "Sport Two", in that order.